Java code that reads or writes the persisted app state models, such as the scan flow settings, has to go through generated getters and setters like isSoundOn() and setSoundOn(). Those models should expose their properties directly as plain public fields to Java callers, the same across all state classes.

ScanFlowState is a serializable data class whose properties, all Boolean, are plain Kotlin vars. Java therefore sees only accessor methods. For the "is"-prefixed names, isSoundOn and isOnlineDoctorActive, Kotlin generates isSoundOn() and setSoundOn(), which is awkward from Java. I want every property compiled as a public field. Putting @JvmField on each constructor property does that without renaming anything. The Kotlin-side names stay the same and the serialized key names stay the same, so stored state should still decode.

The other state classes need the same treatment for consistency: AuthState, ResultsState, PreScanFlowState, ClientState, SyncState, ExamState, State and PersistedState. Any Java callers that use the old getters and setters will break and need to switch to field access. That still needs a look across the project. A test should pin down that a ScanFlowState encodes and decodes with the same keys as before, and that an encoded value with a property missing still gets that property's default.